The three DrawWoodCommonListBar overloads and DrawTitleWindow use misleading parameter names. In the list-bar methods, the parameter called "anchor" is really the bar's height, and "m_x"/"anchor_x" are the anchor pair. In DrawTitleWindow, "line" is the width and "m_x" is the height. Anyone calling these has to read the Javadoc or the method body to find out what each argument means, which invites mistakes. Please rename the parameters so the names match their roles, and update the doc comments to match. Drawing behaviour must not change.

Right now DrawWoodCommonListBar takes i_x, i_y, anchor, m_x, anchor_x. The full overload passes i_x, i_y, WOODEN_POPUP_W, anchor, m_x and anchor_x to Graph.MoveAnchor, then sets end_y to i_y plus anchor. So "anchor" sits in MoveAnchor's height slot and is used as a vertical extent, and the next two parameters go into the anchor slots. The Javadoc says this openly: "anchor is used as the bar's height, and m_x/anchor_x are passed as the anchor pair." A comment that has to explain its own parameter names is a sign the names are wrong.

DrawTitleWindow has the same problem. "line" is passed to MoveAnchor as the width and drives _end_x, _c_x and the FillRect width. "m_x" is the height and drives _end_y, _c_y and the FillRect height. Its Javadoc starts with "line is the width and m_x the height." The parameters already named "anchor" and "value" really are the anchor arguments to MoveAnchor, so I leave those alone.

The fix is a pure rename. In the list-bar methods, anchor becomes h, m_x becomes anchor_x, and anchor_x becomes anchor_y. In DrawTitleWindow, line becomes w and m_x becomes h. The new names follow the order MoveAnchor expects: x, y, w, h, then the two anchors. I considered reordering the parameters or adding a small struct for the geometry, but either would break every caller. A rename changes neither the signature types nor the order, so calls from elsewhere in the project keep compiling and behave the same.

The one trap is that the old anchor_x in the list bar becomes anchor_y, while the old m_x takes the name anchor_x. I have to rename all three at once in every body, including the two short overloads that forward to the full one. If I rename in sequence, one replace can catch another: for example, turning anchor into h and then accidentally catching part of anchor_x. So I go through each use by hand. The forwarding overloads must still pass the values in the same positions, with the literal 0 for play_status and either imgWoodCommonListBar or img_bar, plus null. In DrawTitleWindow, the MoveAnchor call, both end coordinates, both centre coordinates and both FillRect extents must all use w and h consistently.

I will also rewrite the two Javadoc blocks so they state the new meanings instead of apologising for the old ones. The rest of the list-bar comment stays as it is: play_status goes to every piece, and the source rows are top 0..20, middle 20..40, bottom from 40. Parameter names are not part of Java call sites, so callers need no change. Named-argument tooling and reflection over parameter names would be the only exceptions, and those are unlikely here. It would still be worth grepping for the method names to confirm nothing relies on them, for example through comments that quote the old names.

Since behaviour should not change, a test would render a list bar and a title window with fixed arguments, including non-zero anchors and an odd height. It would check that the image draws land at the same coordinates as before: the top piece at the anchored origin, and the bottom piece at origin y plus h. In DrawTitleWindow the FillRect should be centred at x plus w/2 and y plus h/2, with size w-10 by h-10 when transparent is 0 or more. Swapped anchors would show up as shifted coordinates, so the test should use asymmetric anchor values.